Screens in the app fill their list adapters in inconsistent ways. Some call setData, some setList, setDatas, setDataList or replaceData. Logger and presenter-annotation imports also come from several scattered packages. The wanted outcome is one adapter replace-contents call and one logger package used everywhere, so that screens behave the same and the code stays maintainable.

In ThirdDateQueryAct, the first page of results calls adapter.setData(datas) and then sets the adapter on lvDataTradeQuery again, so the list shows from the top. Later pages append. The same page-1-replace, later-append pattern turns up in other screens under different method names. Logger is imported from debug.log.print here, and from other packages elsewhere. PresenterVariable comes from a presenter.inject.annotation package. The aim is to bring these onto one adapter API, replaceAll, and one logger package, logger.Logger. The PresenterVariable import moves to com.albeza.common.lib.base.presenter.annotation.

I'm only swapping the call name, not the flow. The re-set of the adapter on page 1 stays, because the comment depends on it for the scroll-to-top behaviour, and the non-first-page branch keeps its own call. replaceAll has to replace the contents exactly as setData did, not append. It also still needs a check on whether it notifies the list of the change. A test should load page 1 twice and confirm the list holds only the second result set. It should also load page 2 and confirm those rows are appended. The sibling screens need the same edits.